The map overlay's API has misleading names. A caller sets "highlighted" to true when the visible boundary is small enough. In that state the overlay draws its normal outline, and the red paint is used when the boundary is too large. Anyone reading the caller or the view gets the meaning backwards. I want the names to state the real meaning, "the boundary fits", with no change in behaviour.

Today MapOverlayView keeps a `highlighted` flag and a `highlightPaint`. In `onDraw`, when `highlighted` is true it draws `squareBounds` with `outlinePaint`. Otherwise it draws with `highlightPaint`, which is red and one unit wider in stroke. EditAreaActivity calls `setHighlighted(isBoundarySmallEnough(boundary))`. So "highlighted" really means "the boundary is acceptable", and the red "highlight" is shown in the bad case. Nothing is broken at runtime. The names simply invert the meaning.

One option is to keep the word "highlighted" and flip the logic. That would touch the caller's argument and the draw branches, with more risk for no gain. I would rather rename the flag, setter and paint to `boundaryFits`, `setBoundaryFits` and `warningPaint`, so the code reads as what it does. The only-invalidate-on-change check stays as it is, and the caller in EditAreaActivity has to switch to the new setter. I'll probably search the project for any other `setHighlighted` callers, since the old name won't compile once it's gone. I'll also tidy a few vague parameter names and stale comments in the activity while I'm there. A test should check two things: passing true draws with the outline paint and false draws with the red warning paint, and setting the same value twice does not invalidate the view.